On a Z-Wave dimmer with more than one channel, the on/off switch and the brightness control on each channel row in the device detail screen don't act on that channel. Turning on "Channel 2" of a two-channel dimmer should turn on only that endpoint and leave channel 1 off. As things stand, users can't control the individual outputs of multi-channel dimmers from the app.

In MultilevelChannelViewHolder, the on/off handler and the brightness handler both call requestZwaveSwitchMultilevelStateChange with only the device id, the node id and a value. Neither passes the channel. So whatever channel row the user touches, the request goes to the node as a whole, and the endpoint the row stands for is never named. The holder already has mChannelId, probably from BinaryChannelViewHolder. The fix is to route both actions through requestZwaveMultiChannelCommand with mChannelId and a "switchMultilevelSet" command whose payload is a JSON object with "value" set to 255 or 0 for the switch and the shade for the brightness control. I'd rather use that existing multi-channel request than give the whole-node call a channel argument. It says exactly which endpoint is meant. It also matches how I expect binary channels to be addressed, though I still need to check that. Demo mode keeps calling Demo.updateLightState by node, which I'm leaving alone.

The test builds node 9 with multiChannel in its command classes and two switchMultilevel endpoints, both off. It opens the detail screen and waits for two rows with "Channel 2" enabled, then clicks that row's state control. It asserts that the node's second channel becomes on while the first stays off. That pins down that the click reaches the right endpoint and doesn't spill over onto its sibling, which is exactly the bug a node-wide call produces.